The widget tap test creates widgets directly through the shadow AppWidgetManager, so it passes even if the widget provider is never declared in the manifest. A broken or missing receiver declaration or provider metadata would ship unnoticed. The test should also fail when the app does not actually expose the widget provider for update broadcasts.

Today widgetTapStartsTheAppWithItsWidgetId calls shadowManager.createWidget with NewAppWidget.class and R.layout.app_widget. That bypasses the manifest completely. The test proves the provider builds its RemoteViews and tap intent correctly, but not that the system could ever find it. Robolectric loads the merged manifest, so the package manager the test sees should reflect the real receiver declarations.

I'll put the check at the start of the existing test rather than writing a separate one, since that keeps the setup shared. I query broadcast receivers for AppWidgetManager.ACTION_APPWIDGET_UPDATE, limit it to the app's own package, and pass GET_META_DATA so metaData is filled in. Then I assert that the first match's activityInfo.name equals NewAppWidget's class name and that its metaData contains META_DATA_APPWIDGET_PROVIDER. Calling get(0) means a missing receiver fails with an index exception instead of a clear message, which is acceptable. If more receivers are added later, the match should probably be by name instead. This needs the new imports for assertTrue, ActivityInfo and PackageManager.